MatchParser does not line up with the types it works with. The team alias and keyword helpers read Team members under unclear names instead of the team's name, short name and alternate name. The separator cleanup and the empty channel list also go through cryptic members rather than plain calls. As a result, the channel-by-programme lookup in the games screen cannot rely on MatchParser. Every team name variant should feed the alias and keyword lists, and ESPN matches should carry an ordinary empty channel list, so matches can be paired with the channels airing them.

Today teamAliases and teamKeywords both build their input from team.name, team.lifecycle and team.cancelable. The last two names say nothing about a team, but they sit where the short and alternate names belong. The alias path strips " (fem.)" from each normalized name and then runs it through bodies.e(…, " "). Judging by how JogosLoader uses bodies, that call is meant to be a regex replace that turns separators into spaces. The ESPN branch builds each Match with r4.m_2.e as its channel list, and the static init passes LookupTable.INSTANCE to the lazy delegate. All of these are opaque. JogosLoader wants to call teamAliases, bodies and normalizeName directly, so MatchParser has to speak in the same names its callers use.

The fix is to read team.shortName and team.alt, which probably already exist on Team. I will call bodies.replace and use CollectionsKt.emptyList() for the ESPN channels, which matches what MatchLoader now does for its null feeds. The lazy initializer becomes LookupTable.countryNames. I won't add new wrappers around the old names, because that keeps two vocabularies alive. I still need to check that countryNames really is the function object the lazy delegate expects, and that Team exposes shortName and alt with those exact names.

On edge cases, shortName or alt may be null or blank. I think z4.a.a1 drops nulls, but I need to confirm that before relying on it. Blank entries should be filtered out of the alias list afterwards. The ESPN matches keep an empty emblem, megaEvent false and no channels. Tests should pin down a few things. teamAliases on a team named "Time Azul (fem.)" should give a lowercase alias with the fem. marker stripped. teamKeywords should still turn "Time Azul (fem.)" into "timeazulfem". A null alt should not produce an entry. A parsed ESPN match should have an empty, non-null channel list.